After a new user registers, the app lands on the main screen, but the session is not fully set up. The user's messages do not load, and the referrer they named does not appear under 推荐人管理. After logging out, the login screen does not prefill the phone number they registered with, even though a normal login does this. A registered user should be logged in as completely as after a regular login. A registration that names a referrer who does not exist should be rejected with "推荐人不存在".

Right now, when registration succeeds, fetchUserInfoAfterLogin in RegisterPresenter stores only the session id and the wxOpenId before it requests the user info. The login path probably also stores the user id and the referee org code from the response. Screens that depend on those values, such as the message list and the referrer management page, would then see an incomplete user. My fix is to store getUserId and getRefereeOrgCode from the LoginRespBean at that same point, before the user info call. I could add a separate post-registration step instead, but the presenter's comment already says the user info request waits until the identity values are stored, so that is the right place.

The prefill problem has a similar cause. Login saves the phone number before it requests a code, and RegisterActivity does not. I will call UserUtils.setUserPhone(phone) in the btn_verification_code handler, after the phone format check and before sendRegisterCode. That way an invalid number is never saved. The countdown still starts only in onCodeSent.

The existing test only checked that the user existed and could log in again. I will extend it. It first registers with an unknown referrer number, expects the 推荐人不存在 toast, then retries with Sessions.MANAGER. It checks that 订单消息 appears under ll_msg, that the manager's number is listed under 推荐人管理, and that the partners record has refereeMobile set to the manager. After logout, et_login_phone should already hold 13700000001, so the test taps for the code without typing the number. Whether the server already rejects unknown referrers still needs a look.